The drag/scroll consumption callback rounds the consumed float delta with a rounding helper from the project's own ranges utility. I want it to use the standard Kotlin rounding instead. That keeps rounding behaviour consistent with the rest of the codebase, so the carried remainder stays correct.

In CallbackAdapter, the callback coerces the desired value and computes consumed as coerced minus the current int value of valueState. It rounds that with Ranges.roundToInt, adds the rounded amount to the IntState, and stores the fractional leftover in powerState.remainder. Here Ranges is only used for roundToInt, so the import can be replaced outright by kotlin.math.MathKt, and MathKt.roundToInt called instead. The standard function is well defined for NaN, which throws, and for half values, which round up. The remainder stays consumed minus rounded, so whatever rounding mode is used, the accumulated fraction stays consistent.

I still need to check whether other files use Ranges.roundToInt and whether that helper's semantics differ, for example in negative half handling. If they do, the other call sites should probably move together. A test should drive small fractional deltas in both directions and confirm that the int value plus the remainder equals the total applied. It should also check a negative .5 delta and the clamped case, where withinRange is false.